When I scan a QR code for a ticket the server doesn't know, the app still opens the ticket list as if the scan had worked. It should tell me the ticket wasn't found and leave the scanner open, so I can try another code.

Right now `modificateDevice` sends the tuid through `client.putFromApi`, and `onJSONResponse` starts `TicketCollection` whenever any reply arrives. The comment even says the response isn't inspected. A TICKET_NOT_FOUND reply, which the client probably hands on to the callback as an ordinary answer, therefore looks the same as a success. I plan to check `answer.optString("status")` and go on only when it equals "success". `optString` returns an empty string when the key is missing, so a malformed answer also counts as a failure instead of throwing. On failure I show a toast built from a TICKET_NOT_FOUND_MESSAGE string resource through `alerts.showToast`, then return without finishing the activity.

I still need to check that the client really forwards TICKET_NOT_FOUND to this callback. The test should scan a random ticket UUID, wait for the toast, and check its Spanish text. It should also assert that no next activity opened and that no tickets were stored locally.